Building a bill of material currently fails in two ways. It breaks when a part's owner has no sub-parts at all. It also stops resolving a referenced part whenever that name isn't one of the owner's sub-parts. Such references should still be walked, just not counted as sub-part uses, so the traversal completes.

Right now the resolver in LDITBillOfMaterial loops over ref.owner.subParts without checking it, so an owner whose subParts is null fails immediately. When no sub-part's givenFilename matches partName, ignoring case, it returns null. The caller probably treats that as "nothing to walk," so any geometry the owner pulls in from outside its own sub-parts is silently dropped from the traversal. I guard the loop with a null check. In the no-match case I delegate to ctx.getPart(ref.owner, partName, null), so the part is still resolved and walked, while subUseCounts is left untouched.

I'm not making the miss an error or skipping it, because the goal is completeness of the walk. Counting stays limited to real sub-parts. I still need to check what ctx.getPart returns for an unknown name, since null would behave as before. Tests should cover an owner with null subParts, a reference outside the sub-parts (walked, count unchanged), and a case-insensitive match that increments the count.